The scanner connection class spells out the scanner's wire protocol as bare literals in every method: the QR-code JSON field names (SSID, network key, session id, hostname), the API path segments, the query parameter names and values, and raw HTTP status numbers such as 200 and 401. Other parts of the app hard-code the same kind of names. A typo or a protocol rename means hunting through scattered strings. I want every protocol name defined once, in a shared place, and this class to use those definitions. No request, parsing or error behaviour should change.

Right now ZetaConnection builds its state from the QR-code JSON by calling getString with literal keys: "ServiceSetIdentifier", "NetworkKey", "SessionID" and "Hostname". Every API call passes a literal path to newURL, such as "/api/connect", "/api/getsettings", "/api/getfile", "/api/getfilelist", "/api/disconnect", "/api/setfilestate" and "/api/setsettings". The query parameters are also literals: "sessionid", "device", "name", and "state" with the value "saved". The HTTP handling compares against bare numbers. It starts httpResponseCode at 401, treats anything other than 200 as a failure, and checks the connect HEAD request for exactly 200. None of this is wrong today. The trouble is that the same protocol vocabulary is written out again wherever the scanner or the QR payload is involved, and nothing links the copies.

The fix is to gather the protocol names into one holder, ScannerAPI. It gets QR_CODE_JSON_FIELD_* constants for the QR payload, SEGMENT_* constants for the paths, and URL_PARAM_* constants for query names and values. This class then references those constants. For the status codes I use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than new constants, because the class already works with HttpURLConnection and those names already mean 200 and 401. I also prefer a separate holder over private constants inside ZetaConnection. Other code, such as whatever reads the QR code, probably needs the same field names, and a private copy would just move the duplication.

The hard rule is that each constant must hold exactly the string it replaces. A few constant names do not match the literal they stand for. SEGMENT_GET_STATUS replaces "/api/getsettings", SEGMENT_LOG_OUT replaces "/api/disconnect", SEGMENT_DOWNLOAD_SUCCESS replaces "/api/setfilestate", and URL_PARAM_IMAGE replaces "name". I need to check each value carefully instead of trusting the name. The name "name" is used both when fetching an image and when setting its state, so both sites must use the same constant.

The edge-case behaviour has to stay exactly as it is. getEncryptionKey still catches the JSONException when the key field is missing and turns an empty key into null. An empty SSID still means no WirelessAccess. getResponseCode still treats a read timeout of -1 as a HEAD request. The disconnect, file-state and settings calls still ignore the status code and only throw on transport failures. The comment on the settings call still mentions "sessionid" by name. That remains true as long as URL_PARAM_SESSION keeps that value, so I can leave the comment as it is.

The same cleanup runs through related code. Preference keys in the settings screen become ZetaConfig and SaveToFolder constants. The ZetaConfig JSON constructor uses its own key constants. The result receiver switches on CommandsIntentService result codes instead of 1 to 5, and reads the image list under a named key. The QR-code activity stores its flag under a StatusService key. SDK checks use Build.VERSION_CODES. Each of those constants must equal the literal it replaces, or stored preferences and intent extras will stop lining up.

A test should fix the URLs that newURL produces for every call: the path, the parameter names including the automatically added session id, and the "saved" state value. They must be byte-for-byte what they were. A second test should parse a sample QR JSON object with and without the network key and SSID and check the resulting connection state. A third should confirm that a 200 reply counts as success and any other code counts as failure.